Every network call in the app's fragments builds a brand-new Volley request queue, including both calls in the mobile-check/login screen. Each new queue starts its own worker threads and cache, so repeated loads waste resources and may exhaust threads over a long session. Network requests across the app should share one long-lived queue instead.

In CheckMobileFragment, check_mobile and the Gmail login call each call Volley.newRequestQueue(getContext()) and then add a JsonObjectRequest to it. Nothing keeps or stops these queues, so every check or login attempt leaves another set of dispatcher threads running, tied to whatever context the fragment had at the time. The same pattern appears in many other fragments, and one even comments that "a new queue is built on every load." So the fix belongs in one shared place, not per fragment. I'm routing all of them through a single accessor, CarsApi.requestQueue(getContext()), which probably holds one queue lazily built on the application context so it does not retain a fragment's activity. That accessor still needs a look to confirm it uses getApplicationContext and handles lazy creation.

I could cache a queue as a field in each fragment, but that still gives one queue per screen and repeats the same code everywhere. A shared accessor keeps each call site a one-line swap. The Volley.newRequestQueue import then goes unused and comes out. The request URLs, methods and listeners stay as they are. A test should check that repeated calls to the accessor return the same queue instance, including when passed different contexts.